On the gacha result card, the two action buttons are wired up wrong. The play button runs the card's click action instead of playing the voice pack. It is also enabled exactly when the card is meant to be disabled, and greyed out when it should work. The play action ends up on the equip button. Users who tap play get the wrong behaviour, and tapping equip starts playback. The play button should preview the voice pack and be usable except while a preview is loading. The equip button should equip the item.

The card holds seven fields, among them a boolean named `enabled` and two callbacks named `onClick` and `onPlay`. In the button row, the play button is built with `i0.k0_2.h(onClick, playModifier, !enabled, ...)`. The comments already in the code state the problem plainly. The third argument is the button's enabled state, and it is given `!enabled`, so it is true while the card is disabled. The button also fires `onClick` rather than `onPlay`. Meanwhile the equip button, built with `i0.k0_2.b(onPlay, ...)`, fires the play callback. The play label is built through `ButtonLabelLambda(1, enabled)`, so the label is driven by the same flag.

I think the root cause is a naming problem. The flag does not mean "enabled". It means "a preview is in progress", which is why negating it at the call site looks odd yet is correct for what the flag really carries. The callbacks were also named by where they sit rather than by what they do, and so they got crossed. I could keep the names and swap the arguments. The names would stay misleading, though, and the next reader would hit the same trap. Instead I am renaming the fields and constructor parameters to `isPreviewLoading`, `onPreview` and `onEquip`. The play button then passes `onPreview` with `!isPreviewLoading` as its enabled state. The label lambda receives `isPreviewLoading`, which fits a label that probably shows a loading state. The equip button passes `onEquip`. Its enabled argument stays `false` as it is now. I am not changing that argument here, since I can't tell from this code what it controls.

The constructor's parameter order stays the same: item, equipped, accent color, expanded state, then the boolean and the two callbacks. Only the meanings change. This matters for callers. Whoever builds `GachaResultCard` still needs a look, to confirm it passes a preview-loading flag rather than an enabled flag. It must also pass the preview callback in the sixth position and the equip callback in the seventh. If a caller really passes "card enabled" today, keeping its argument would invert the state again. I also need to check that `ButtonLabelLambda` case 1 reads its boolean as "loading". I'll remove the stale comments about the inverted argument and the crossed callbacks, and add a short note on what the play button does and when it is enabled.

There are edge cases. While a preview is loading, the play button should be disabled, so repeated taps can't queue several previews. Whether equip stays usable during loading is left as it is. The equipped styling is unchanged: the equip button's border alpha and fill still follow `equipped`, and the extra spacer still appears when equipped.

A test should pin down several things. Tapping the play button calls only the preview callback, and tapping equip calls only the equip callback. With `isPreviewLoading` false, the play button is enabled. With it true, the play button is disabled and does not fire `onPreview`. The label should reflect the loading flag in both states.